When the screen behind the "unlink ABHA" bottom sheet is recreated while the sheet is open, for example on rotation, the sheet comes back without the beneficiary's details. Tapping unlink then does not remove the link. The sheet should survive recreation and still unlink the right health ID.

UnLinkHealthIdDialog has only a four-argument constructor, which stores name, rchId, mobile and healthId in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-arg constructor. That constructor either doesn't exist or would leave those fields null, so the restored sheet has nothing to act on. The fix that matches the framework is to put the four strings into the arguments Bundle and read them back in onCreate. Arguments are saved and restored with the fragment, and an explicit public empty constructor lets it be instantiated. I'll keep the existing constructor so the callers don't change. It sets the fields and also writes a single string array into the args. onCreate then fills the fields from that array on both fresh creation and restoration.

Any other code that builds this dialog probably still goes through the four-argument constructor and needs no change, though that is worth checking. The test should open the sheet from MapHealthIdWithRchId with the tag "removemember" and recreate the activity. It should then find the restored fragment by that tag, click tvUnlink, and assert that the health_id table is empty.